The update-state writer asks FleetUiSupport for the preference keys of the update-failure summary it records per target ("keeper" or "cab"), such as decisionKey and decidedAtKey. FleetUiSupport provides none of these keys, and the writer still types them with an unclear placeholder instead of DataStore's Preferences.Key, so this part does not build. The writer and the summary store need the same key for each field and target, with the right value type, so that one can read back what the other wrote.

Right now FleetUiSupport only adapts composable content for the navigation graph. UpdateStateWriter already calls FleetUiSupport.decisionKey(component) and decidedAtKey(component) and passes the results to its edit calls (f to write, d to clear), but it holds them as x1.e_2, a type whose meaning is unclear. The summary covers more fields than those two: the failure cause, count, failure time, cooldown end and stop reason; the install decision and when it was made; the silent-install bits; and the stamp (applied-at elapsed time and boot epoch) that the window rule in AppHelpers.isWithinWindow checks.

I plan to add one @JvmStatic factory per field to FleetUiSupport. Each takes the target string and returns a typed DataStore key named "update_summary_<target>_<field>". @JvmStatic matters because the writer is Java and calls these as static methods on the object. I could give each target its own fixed constants, but a function of the target keeps "keeper" and "cab" in step and gives one place that decides the naming. The types need care. Counts, codes and bit sets are intPreferencesKey. Wall-clock times and the elapsed stamp are longPreferencesKey. If a name is ever read back with a different type, DataStore fails with a cast error at read time instead of returning a value.

In the writer, x1.e_2 becomes Preferences.Key. Any other caller that builds these names by hand, probably the summary store, still needs a look. A test should check, for both targets, that each key has the expected name and value type, that calls with the same arguments return equal keys, and that keys for "keeper" never equal keys for "cab".